The perform-action handler's log and deeplink paths do not build cleanly against the current types. The null/blank checks and the parameters passed to the deeplink handler must line up with what analytics and the deeplink handler accept, without changing which event is logged.

Today the log path checks `message` with a helper call, `isNotNullOrBlank(message)`. That probably gives the compiler no proof that `message` is a non-null `String`, so the value going into `mapOf` stays nullable. The deeplink path filters out only the `link` key, leaving a `Map<String, Any?>`. The deeplink handler probably expects `Map<String, Any>`. I'll switch both checks to the standard `!x.isNullOrBlank()`, whose contract smart-casts to `String`. That also makes `link!!` redundant, though I can leave it.

For the params, I'll drop entries with null values and then cast to `Map<String, Any>`. The cast is unchecked but holds, because the remaining values are non-null. One behaviour change: a null-valued parameter no longer reaches the handler. It is discarded instead, and I should confirm no caller relies on it.

Tests should pin down four cases:
- A blank or missing message still logs `js_log` instead of `action_log`.
- A blank link never calls the handler.
- The `link` key is stripped from the params passed on.
- Null-valued entries are dropped.